The balance history item binding no longer matches the rest of the app. The layout's card view now has the id `card`. `BalanceHistoryItem` is now generic, and it exposes its formatted date as a property. Because of this, the binding does not compile. Even once it builds, a generic variable binding cannot set the item, so rows in recycled lists come up blank. The binding should compile again and bind correctly through either path.

Right now `BalanceHistoryItemBinding2` clears the tag on `cardView` and reads the item from a backing field `mItem` typed as the raw `BalanceHistoryItem`. It gets the date through `getDate()`. All of that is out of date. The view is now `card`, and the item type takes a type parameter, so I use `BalanceHistoryItem<*>` and read `dateString` instead. I also rename the field the binding reads and writes to `item`. The siblings being reworked show the naming varies, though. `ImageCardBinding` moves to `icon`/`subtitle`/`title`, while `SatsAmountBindingImpl` moves to `mTimestamp`/`mEnabled`. So I'll probably need to check what the base class actually declares before settling on the name. The rebind logic stays the same: all four fields are read under mask 0x3, and a null item leaves the amount at 0 and the texts null.

What's missing entirely is a `setVariable` override. Generic adapters set variables by id, and without the override this binding ignores them. I'll handle id 155, the same id `setItem` already notifies. For that id I cast to `BalanceHistoryItem<*>?` and delegate to `setItem`, so the dirty flag and rebind happen in one place. For any other id I return false. This mirrors what the other bindings are getting. A test should call `setVariable(155, item)` and check that the title, date and amount are populated. It should also check that an unknown id returns false, and that passing null clears the texts without crashing.